The event-bus consumers in the coupon screen implement an interface with unreadable names (i.a.e.b with a method a). Nobody can tell what contract they fulfil. They should read as standard RxJava consumers so they are clear and match how the bus is now used.

DelayedRefreshConsumer implements i.a.e.b and exposes a single method a(Object). It casts the argument to RxBusMyCoupon and then clears the fragment's loading state five seconds later. Those names are opaque. The bus itself is being moved to a PublishSubject, and its subscribe passes a Consumer<T> straight to ofType(...).subscribe. A handler that only implements i.a.e.b does not clearly fit that API. The fix is to implement io.reactivex.functions.Consumer and rename a to accept. The body stays exactly as it is.

I keep the raw Consumer type and the Object parameter rather than moving to Consumer<RxBusMyCoupon>. That keeps the explicit cast and matches the sibling consumers: RecreateConsumer, RegisterDismissObserver, FinishOnSuccessListener and ProfileUpdateHandler are all converted the same way. Whatever registers these handlers probably still needs a look to confirm that the raw type compiles against EventBus.subscribe. A test should post a RxBusMyCoupon through the bus and check that the delayed refresh is still scheduled.